The view-binding classes for the photo screens look up their widgets through a helper, `j2.a_2.a`. Neither the helper's package nor its name says what it does, and a reader has to open it to learn that it finds a required child view and checks its type. The binding classes already depend on Butter Knife's `Unbinder`. The lookups should use the library's own required-view-as-type helper so the binders read like standard Butter Knife code. The unclear dependency should go from every binding class that uses it, with no change to which views are bound or how failures are labelled.

Today the constructor in PhotoActivity_ViewBinding assigns each widget field of PhotoActivity by calling `a_2.a(view, R.id.x, "field 'x'", SomeWidget.class)`. There are sixteen of these, covering ImageViews, TextViews, LinearLayouts, Buttons and a ProgressBar. PhotoDownActivity_ViewBinding does the same for its two TextViews. Going by the arguments (root view, id, a quoted label naming the field, target class), the helper most likely finds a view that must be present and casts it to the expected type. Its package and name say none of that, and it sits in `j2`, apart from everything else these classes import.

Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order and returns the typed view, which is what the generated binders for this library normally call. The classes already import `butterknife.Unbinder`, so the library is a dependency. Pointing the calls at `Utils` removes the unclear import and makes the binder match the library's usual shape. I still need to confirm that the Butter Knife version on the classpath has `findRequiredViewAsType` with this signature, because older releases spelled the helpers differently.

I could keep `a_2` and just rename it, or wrap it in a clearer local helper. Either would still leave a project-specific copy of something the library provides and would have to be kept in step with it. Calling the library directly removes that duplication. The change is mechanical: the import changes and each call site gets the new method name. Ids, labels, classes and field targets stay exactly as they are. The comment above the assignments says the quoted label repeats the field name and the order carries no meaning. Both of those still hold, so that comment needs no edit.

There are edge cases in behaviour. If `a_2.a` differs from the library helper in what it throws when a view is missing or has the wrong type, error messages at runtime could change. I should read `a_2` before swapping to see whether it builds its message from the label the same way, or whether it skips the null check. If it returned null silently where the library throws, a layout that lacks an id could start to fail loudly. That would probably be the right behaviour for required fields, but I need to know before the change lands.

Beyond the two binding classes, I need to search the project for any other use of `j2.a_2` or its method. If nothing else refers to it, it can be deleted, along with any keep rules or build settings that mention it. If other binders use it, they should move the same way so the helper does not linger for one caller. The unbind paths in these classes presumably only null out fields, but they need a glance for references to `a_2` too.

For tests, an instrumented test or Robolectric test should inflate each activity's layout and check that every bound field is non-null and of the declared class. That pins down that the ids and types still line up. A second test should bind against a root that lacks one of the ids and assert that an exception is raised whose message contains the quoted field label, such as "field 'txtPath'". That fixes the failure behaviour the new helper is expected to have.